Every place that pulls a dependency out of the service map has to cast the result by hand, for example `serviceMap.getService(TTPAdProvider::class.java) as TTPAdProvider`. The class is already passed in, so the casts only repeat the type. They clutter the ad managers, request builders, config parsers and health code, and because they are unchecked, a wrong cast only shows up at runtime. I want `getService` to return the type of the class it is given, so callers use the result directly and the compiler checks the types. Optional services such as privacy settings must keep working as they do now.

Right now `TTPServiceManager.ServiceMap.getService` probably hands back an untyped value. So every consumer, including `TTPInterstitialManagerImpl`, the rewarded-video manager, `BaseAdRequestBuilder`, `CustomSignalManager` and `TTPAdmobBaseAd`, casts with `as X` for required services or `as X?` for optional ones like `PrivacySettings`, `GeoService` or `RemoteConfig`. In the interstitial manager the same cast appears for `TTPConfiguration` twice in the constructor and for `TTPAdProvider` in both the coordinator setup and `createDynamicInterstitialAd`. The fix is to make `getService` generic on its `Class<T>` argument so it returns `T`, then strip the casts at every call site.

I keep the `Class` parameter rather than switching to a reified inline `getService<T>()`. A reified form would change the shape of every call. It would also probably not be usable from any Java callers or test doubles that already pass a class literal. Keeping the signature means each call site changes only by losing its cast.

The edge case is nullability. The old `as X?` sites tolerated a missing service. The new call sites chain straight off the result, as in `getService(TTPConfiguration::class.java).getConfiguration(...)`, and fields like `appInfo` are non-null, so the generic return has to work as a non-null `T`. I still need to check what the map does for an unregistered key. If it returns null under a non-null declaration, optional services assigned into nullable fields (`privacySettings`, `healthManager`, `clikInfoOfferService`, `popupMgr`) could fail on the missing case instead of being null. The implementation must keep that path null-tolerant, or at least not throw on lookup. I also have to update every other consumer and any mocks that stub `getService`. A test should pin down two things: a registered service comes back as its declared type with no cast, and a missing optional service like `PrivacySettings` still yields null without crashing manager construction.